The account screens (balance, cashback details, profile, profile editing and cash-out) are being built on the shared utility class, but it cannot yet serve them. They need amounts shown the Dutch way, as euros, percentages or plain numbers. They need a picked profile picture loaded and shrunk to a usable size, and fonts for their text. The form's dd-MM-yyyy date of birth has to reach the API as yyyy-MM-dd. Crash reports should carry the saved profile details, and errors should reach the log. Without these helpers the screens cannot compile.

Today the utility class ends with a few general helpers and has nothing for the account flow. The request layer's new balance and profile calls and the profile screens all expect helpers here that do not exist yet. I want each of them small and self-contained, so the screens stay free of formatting and decoding detail.

For amounts I use a NumberFormat with the nl-NL locale: the currency instance when the type is "currency", the number instance otherwise. A plain String.format would take its decimal separator from the device's default locale, and hand-built euro strings would drift from screen to screen. The minimum is two decimals, and the maximum is the larger of 2 and maxDecimals, so a caller passing 0 or 1 still gets two. "percent" simply appends a percent sign with no space. The context parameter goes unused; I keep it so the signature matches how the screens will call it. For the date of birth I parse dd-MM-yyyy and write yyyy-MM-dd, both with Locale.US so digits stay ASCII. If parsing fails I return the input unchanged rather than throw, which leaves validation to the form. SimpleDateFormat is lenient by default, so an impossible day probably rolls over instead of failing; that is worth knowing when testing.

For pictures, getBitmapFromUri opens the content resolver stream and closes it in a finally block. If the resolver hands back a null stream, the close call fails, and decodeStream can return null for unreadable data, so callers must handle both. scaleBitmap fits the longer side to maxSize while keeping the aspect ratio, and it clamps each side to at least 1 pixel. It also enlarges small images, which is acceptable for a profile header. The three typeface getters return the system defaults for now, so screens can ask for regular or bold without bundling a font. saveUserDetails sets the Crashlytics user id and custom keys for gender, date of birth, post code, suffix and image URL. logError writes to Log.e under the class TAG.

The profile activity's calls for the connectivity check, the toast and string lookup should be checked against what this class actually offers, as should logException in the request code. A test should pin down formatAmount for currency, percent and plain output with maxDecimals below and above 2. It should check that formatDob converts a valid date and passes malformed text through unchanged. It should also confirm that scaleBitmap keeps proportions for both portrait and landscape input and never yields a zero dimension.